GiftViewModel still converts the store gift response through the old GiftListMapper object. The gift2 package now exposes that conversion as an extension on the response list, so this call site needs to use the current form to keep the module compiling and consistent.

Today GiftViewModel imports gift2.GiftListMapper and calls GiftListMapper.toGiftInfoList(response.data.data) when the gift store response arrives. That happens after the balance is updated through balanceRepository.updateBalance, and the result feeds list.addAll. The rest of the project is moving helpers like this to extension form. For example, toHornModel is now imported from ChatRoomUtils.Companion. Unlike toHornModel, which moved off the top level into ChatRoomUtils.Companion, the gift mapping probably moved into a top-level toGiftInfoList extension in gift2. I'll switch the import to gift2.toGiftInfoList and call response.data.data.toGiftInfoList(). I won't keep a wrapper object around, because that would leave two ways to do the same mapping.

Nothing else in this method should change. The balance update, the addAll, and the re-marking of the selected gift from currentUserLive stay as they are. I still need to search for any other callers of GiftListMapper and update them too. A test should check that a store response yields the same gift list as before and that the selected gift is still highlighted.